The prayer widgets sometimes get rendered for the wrong widget instances. An update request can carry ids that belong to another provider, such as a different widget size or another app widget class. Today this provider treats every id it receives as its own and draws its layout into them. Each provider should update only its own widgets and leave all others untouched.

Right now onUpdate in PrayerWidgetProvider takes the appWidgetIds array as given. It returns early only when the array is null or empty, and then loads timings and pushes RemoteViews for every id in it. PrayerWidgetProvider is abstract and there are probably several concrete subclasses. A broadcast sent to one of them, for example from a test harness or a generic refresh that passes every widget id, can therefore name widgets hosted by a sibling class. Those widgets would then get this subclass's layout. The fix is to intersect the requested ids with appWidgetManager.getAppWidgetIds(new ComponentName(context, getClass())). Because getClass() resolves to the concrete subclass, each provider filters against its own instances. I keep the requested order. A null input becomes an empty array, and that empty result still leads to an early return.

I filter inside onUpdate rather than asking callers to send correct ids, because the widget system and other senders can't be trusted to scope the extra. The nested loop is fine for the handful of ids involved. A test should put two provider subclasses on the host, send one of them an update that includes the other's ids, and check that only its own widgets change. The loading is asynchronous, so the app-start harness also needs a way to wait for pending widget updates before it reads the views.